Schema validation in PdfTransformer should report errors through the same error-handling path the rest of the parser code uses. Validation errors should be tracked and owned by the transformer consistently, so that the validate result reflects whether the validator actually reported an error.

Right now PdfTransformer builds a SchemaErrorHandler bound to itself, gives it to the Validator, and after validator.validate(dm) reads hasErrors() to set validate. I want this validation to go through ParseErrorHandler instead. ParseErrorHandler keeps an err_reported flag, the last SAXParseException and an error message. Its constructor is protected, so PdfTransformer probably shares a package with it. Its owner field and constructor currently take a ParserOwner. I am changing those to PdfTransformer so that new ParseErrorHandler(this) compiles here. The flag query on that class is isErrorReported(), so both the debug log and the validate assignment switch to it. They keep the same negation as before.

Narrowing the owner type means every other caller that passes a non-PdfTransformer ParserOwner breaks. I still need to find those callers and also check whether SchemaErrorHandler has any remaining users. A test should validate one document that is schema-valid and one that is invalid. It should assert that validate is true for the first and false for the second.